The arrow in the location bar points the wrong way. Left-to-right locales show a leftwards arrow and right-to-left locales show a rightwards arrow. The arrow should point in the reading direction, rightwards for LTR and leftwards for RTL. Otherwise it suggests the opposite flow to the user.

In the location bar binding, when dirty flag 0x4 is set, `arrowTv` gets its text from a ternary on `LocaleUtil.isRTL()`. RTL yields `R.string.rightwards_arrow` and everything else yields `R.string.leftwards_arrow`. The comment above it describes that same mapping, so the two branches are simply swapped. The arrow should follow reading direction: leftwards in RTL, rightwards otherwise. The fix is to exchange the two string resources in the ternary and rewrite the comment to match. I'm not touching the strings themselves, because the same resource names are probably used in other places where their current meaning is correct.

The same inverted ternary appears in the from-to-location binding and the refill option group binding, and they need the identical swap so all screens agree. None of these calls changes when it runs. It still fires only under the 0x4 condition, so a locale switch takes effect only after a full rebind. A test should set the locale to RTL and then to LTR, bind the view, and assert that the arrow text equals the leftwards and rightwards strings respectively.